SplashActivity still depends on opaque or outdated names. The injection helper it calls from onCreate is an unreadable short class name, it imports AppSettings from a managers package where other screens expect a shared settings package, and the splash image load casts the loader to a separate ImageRequestManager type. This keeps the splash screen out of step with the other activities and adapters moving to the same names. We want it to compile against those names with the same startup and image-loading behaviour.

Right now onCreate calls x_2.e(this) before super.onCreate to do injection, the class imports AppSettings from managers, and when the network is available the splash image is loaded by casting c_2.f(context) to ImageRequestManager, then calling asBitmap, load with the configured splash image, and centerCrop, with an outer cast to ImageRequestBuilder. The same kinds of references are being renamed in other files. The first-launch activity and CastDetailsActivity switch to AndroidInjectionHelper.e(this). SearchAdapter and DiscoverStyleAdapter cast c_2.f directly to ImageRequestBuilder and drop their util image-request imports. AppSettings now comes from settings. So this file has to follow, or it will reference types that are going away.

The fix keeps every call site in place and changes only names. AndroidInjectionHelper.e(this) stays before super.onCreate so injection order does not change. AppSettings is imported from settings, and the util.ImageRequestManager import goes. The loader from c_2.f is cast to ImageRequestBuilder, which is already imported, so the asBitmap/load/centerCrop chain reads the same. I still need to check that ImageRequestBuilder really exposes asBitmap, because otherwise this cast will not compile. Nothing in the logic changes, so the test that matters is simple: the project builds, and the splash screen still injects its fields and shows the configured splash image when the network is up.